The home container's navigation entry code is out of step with the naming used by the navigation and experiment APIs it calls, so it no longer lines up with their current declarations. Composition locals in these modules should follow the usual Compose convention of a capitalised "Local" prefix. A destination's presentation mode should read as a property of the destination rather than a getter function. Argument names at call sites should match the declared parameters. The goal is a module that builds and reads consistently, with the same runtime behaviour as today.

In SafeFragmentEntry, the code builds the nav entry state by calling computeNavEntryState. It passes key, the view model's navDisplayBackStack, and a getPresentationMode lambda that calls getNavEntryPresentationMode(dest). Dialog fragments go to DialogFragmentEntry with an onDismissRequest callback. Everything else goes to CxpAndroidFragment with fragmentClass, persistTag, forceRefresh and onLifecycleError. ComposeNavEntry reads the experiment through localExperiment.current. It provides the computed mode to screen content through localNavEntryPresentationMode. The other places I am touching use the same vocabulary. HomeContainerScreen imports the same presentation-mode helper, and the search box follows the same pattern.

The problem is naming drift. The lowercase composition locals break the Compose convention that a Local-prefixed name marks an ambient value. A free function named get-something is really a derived property of a destination. Some parameter names say little. The declarations are probably being renamed in the same sweep, and this file has to follow: LocalExperiment, LocalNavEntryPresentationMode, and an extension property navEntryPresentationMode. The parameter names change as follows. computeNavEntryState takes destination and presentationModeOf. DialogFragmentEntry takes onDismissed. CxpAndroidFragment takes clazz, fragmentTag, forceRefreshOnBottomNavSelection and onError. I still need to check each declaration so the names match exactly.

I am keeping named arguments instead of switching to positional ones. Several parameters sit next to each other, such as the class and the tag, and named arguments are what make a rename like this fail loudly at compile time instead of passing silently. For presentationModeOf I am keeping a lambda, { dest -> dest.navEntryPresentationMode }. It reads the same as before, whereas a property reference on an extension is harder to read at the call site. The values passed must stay exactly as they are. That means key as the destination, onNavigationEntryDismissed(key) on dismissal, and config.forceRefresh. It also means config.arguments, falling back to argumentsForTabTag(config.tag), and viewModel::logFragmentVisibilityError for errors. Only the labels move. The new name forceRefreshOnBottomNavSelection describes more precisely what config.forceRefresh already means.

One edge case is imports. Both home.experience.experiment and searchbox.experiment define a LocalExperiment. This file must import the home one, or ComposeNavEntry would read a local that is never provided in this tree. It would then get that local's default, or an error if none exists. The isSubsearchCR branch, and the comment saying the mode is recomputed only when the entry or layout changes, depend on reading the right experiment. Beyond this file, every other caller of these APIs must move too, including HomeContainerScreen's import of the presentation-mode helper. Any leftover reference to the old names should show up as a compile error, which is the check I want.

Since nothing should change at runtime, tests should pin down the wiring rather than the names. Dismissing a dialog fragment should call onNavigationEntryDismissed with that entry's key. A non-dialog fragment should receive the config's class, tag and forceRefresh value, and its errors should reach logFragmentVisibilityError. Composable content should see, through the composition local, the same presentation mode that ComposeNavEntry computed. The existing navigation tests should pass unchanged once they are updated to the new names.